OrderPayActivity's status-bar setup and its JavaScript token bridge (getToken, setToken, logOut) call ImmersionBar and MMKV through one-letter methods such as h(), a(), c() and n(). Their meaning is unclear and they probably don't match the libraries' public API. The screen should use the libraries' named methods so it builds, reads clearly, and works under tests.

Today setupStatusBar calls super and then, only if ImmersionBar.h() is true, runs ImmersionBar.a(this).f(true).a(). The web page's bridge reads "access_token" with MMKV.a().c(key, ""), writes it with putString, and clears it with n(key). From context I read these as the dark-font support check, with(this).statusBarDarkFont(true).init(), defaultMMKV().decodeString with a default, and removeValueForKey. I'd rather not wrap them in a helper. The base activity already calls ImmersionBar.with(this)...statusBarDarkFont...init() directly, so calling the named library methods matches the rest of the code. The same cleanup is going into BetDialog, and other classes with such calls still need a look.

Two details must not change. getToken has to keep the "" default, so the page gets an empty string rather than null after logout or before login. The key must stay "access_token", which is probably where the test login helper stores the token; I'll confirm that. A Robolectric test should pin down three things: a stored token comes back from getToken, logOut makes getToken return "", and creating the activity gets through setupStatusBar without throwing.